The apply screen has two problems. When a second request arrives while the screen is already open, it keeps showing the old request's text, and any action on it still uses the old room and applicant. It also shows over the lock screen at the wrong times: on Android M and later it does so only when overlay permission is missing. It should show the latest request and appear over the lock screen only when overlay drawing is allowed.

onCreate adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD when the SYSTEM_ALERT_WINDOW permission check passes, or when on M and later and Settings.canDrawOverlays returns false. The comment above that check says the flags are for when the window may show over the lock screen. The negation reverses that: devices that cannot draw overlays get the flags, and devices that can draw them get the flags only if the first check passes. I drop the negation so the code matches the comment. The pre-M branch stays as it is.

onNewIntent only calls super.onNewIntent and setIntent. Its own comment says roomCode, applyUserId, content and the shown text keep their onCreate values, so a relaunch into the same instance probably leaves stale data in place. I re-read the three extras from the new intent and set tvFeebiApplyconten to the new content. I don't re-run all of onCreate, because the window flags and font setup don't change per request. If an extra is missing, the field becomes null and the text goes blank, which still beats showing the wrong request. A test should deliver two intents to one instance and check that the text and fields match the second.